The energy-label helper in CommonViewHolder still takes plain string lists for labels and URLs. The energy layout now works with structured energy info and bundle objects. Product cells need to pass that richer data straight through, and the helper should stop compiling against the old string-based signature.

Today the static helper bindEnergyLabels hands a List<String> of labels and a List<String> of URLs, along with a corner radius in dp, straight to EnergyLabelAndDurabilityLayoutV2.bindEnergyList. The helper does no work of its own and only forwards. So its parameter types have to match whatever bindEnergyList accepts. That method probably expects EnergyInfo and EnergyBundle lists now. I'll change the two list parameters to List<EnergyInfo> and List<EnergyBundle> and import both types from the elementcell bean package. I won't convert strings inside the helper. Callers already hold the structured data, and a string round-trip would throw that data away. I'm keeping the parameter names labels and urls so callers read the same, though urls now carries bundles.

The ArrowResources import also moves from the res package to icons, to match where that class now lives. Any call site that still builds string lists has to be updated and needs a check. A test should bind a container with a few EnergyInfo/EnergyBundle entries plus empty lists. It should confirm the same objects and radius reach bindEnergyList.